Two problems in the product model. First, when a thumbnail path is absolute (starts with a slash), the built thumbnail URL gets a doubled slash between the shop host and the path, so the link is malformed. Second, hashing a product throws a NullPointerException whenever any of its text fields or its template settings is null, even though equality checks already accept nulls. Products with missing optional data should hash without error, consistently with equality, and absolute thumbnail paths should produce a URL with a single slash after the host.

I start with getImageThumbUrl. It has three branches. A path starting with "http" is returned as is. A path starting with "/" is appended to the shop host prefix. Anything else gets "http://" in front. The trouble is in the middle branch: the prefix already ends with a slash and the path begins with one, so the result has "//" right after the host. The comment above the method says absolute paths get the shop host, and that only holds if the two join with one slash. Stripping the leading slash from the path would also work, but removing the trailing slash from the prefix is the smaller fix and keeps the path untouched. The other two branches stay as they are.

The bigger issue is in hashCode. It calls hashCode() directly on every reference field: unique, name, category, imageName, imageThumbPath, brand, brandLogoPath, shortDescripton, currency, the price strings, specialField, stockCode, salesUnit, url, specialField2, specialField3 and templateSettings. Its own comment admits that any one of them being null throws NullPointerException. equals, on the other hand, goes through Objects.equals and accepts nulls. So two products can compare equal and still blow up as soon as one is put in a HashSet or used as a map key. A product with no brand logo or no special fields is an ordinary case, so the crash will happen in practice.

The fix is to hash each reference field through Objects.hashCode. That matches how equals already works, since equals uses Objects.equals, and it returns 0 for null. For a non-null value it returns exactly what value.hashCode() would. That matters to me: any product whose fields are all set keeps the same hash it has today, and the multiply-by-31 order of the fields stays the same. I looked at wrapping the whole thing in Objects.hash(...). It would work, but it boxes every primitive and produces different values, and I would lose the explicit double folding the existing code relies on. Per-field Objects.hashCode is the least invasive option. The primitive and boolean terms, and the Double.doubleToLongBits folding for the prices and quantity-box values, need no change. The comment on hashCode has to be rewritten, because it currently describes the throwing behaviour.

Since equals already uses Objects.equals, java.util.Objects is probably imported already, but I will confirm that when editing. I will also check whether getImageThumbUrl, or other getters, can themselves fail on a null imageThumbPath. Fixing that is outside this task, and null handling for imageThumbPath in the URL getter stays as it is.

Edge cases. An empty imageThumbPath does not start with "http" or "/", so it still becomes "http://" followed by nothing. That behaviour is unchanged and not part of this fix. For hashing, a product with every reference field null must now return a value instead of throwing. Two such products that are equal under equals must produce the same hash.

Tests should cover these points. An absolute path such as "/img/a.jpg" yields the host followed by a single slash and the path, with no "//" after the host. A path starting with "http" comes back unchanged. A relative path gets the "http://" prefix. For hashing, a product with null strings and a null templateSettings hashes without an exception. Two equal products with the same null fields hash the same. A fully populated product keeps the same hash value it had before, which shows that the non-null results are preserved.